The view action adapter no longer matches the members it calls on the comment filter and the reader view model. It still uses the older names for the comment refresh and load-more calls, the view model's state holder, the sentence-comments slice of the reader UI state, and the list of loaded sentence comment items. The adapter should use the current names so that it builds against those classes again. Refreshing, loading more and the sentence-comment reload and paging actions must keep working exactly as before, with no change in behaviour.

The adapter dispatches on an action index. For case 11 it calls refresh on a CommentFilter receiver, and for case 12 it calls loadMore. Cases 15 and 16 work on a ReaderViewModel. Each one reads the selected sentence and, inside a compare-and-set loop on the view model's state holder, writes a ReaderUiState copy whose sentence-comments slice has one flag changed. That is the second boolean for reload and the fourth, isLoadingMore, for load-more. Each then calls loadSentenceComments with false or true. The reload path also clears the loaded items to the empty list first. Every one of these member names (refresh, loadMore, state, sentenceComments, sentenceCommentItems) now differs from what the other classes expose. I expect no other file to change, so the adapter has to follow them.

The names I will use are refreshComments and loadMoreComments on CommentFilter, uiState for the view model's state holder, and comments for the comments slice of ReaderUiState. The field reset before a reload becomes reviewCounts. That last name is unclear for something that holds comment items. Before I write it, I need to confirm that it is the same list loadSentenceComments builds on. If it is not, the reload would keep the old items and clear something unrelated. I am keeping this a strict rename. Adding helpers or moving the update loops into the view model would be a wider change than the mismatch calls for. The copy$default masks 507 and 1007 and the outer 16777183 stay the same, because the set and order of copied fields is unchanged.

The edge cases have to come through untouched. With no selection, case 15 changes neither the state nor the items. Case 16 still bails out with no selection, when comments.isLoadingMore is already true, or when comments.hasMore is false. Both guarded reads in that condition move to comments, and so do the copy$default calls inside each loop. The loops keep retrying state.o until the swap succeeds, and that now happens against uiState.

A test should drive each case. For 11 and 12 it should check that the filter's refresh and load-more run. For 15 it should check that, with a selection, the comments slice shows the reloading flag, the item list is empty before loadSentenceComments(selection, false) runs, and nothing changes without a selection. For 16 it should check that the load-more flag is set and loadSentenceComments(selection, true) runs only when a selection exists, nothing is loading more, and hasMore is true. It should also cover each of those three skip conditions.